The basketball live list adapter, like its sibling adapters, attaches a binder to each view type through a registration call whose name no longer matches the shared adapter base. The adapters should use one consistent, readable name for this, so the project compiles and reads uniformly. Live-score behaviour must not change.

Right now the constructor of BasketballLiveRecyclerViewAdapter passes the items to super and then registers a BasketballLiveBinder for Type.MATCH_LIVE, built on this.items. setData casts the incoming object to List<BasketballLiveInfo>, stores it in items, and registers a fresh BasketballLiveBinder for the same type on the new list. The only thing I am changing is the name of that registration call, from registerDelegate to addBinder. The arguments, the view type and the order of operations stay exactly as they are, and so does the cast in setData.

The base adapter is probably the one that declares the method, so the rename has to happen there at the same time. Every subclass has to follow, including BasketballRecommendRecyclerViewAdapter with its two types. Any caller still using the old name will fail to compile. I still need to check that the renamed method keeps its current behaviour when a type is registered a second time. setData relies on the new binder taking the place of the old one for MATCH_LIVE. A test should confirm that, after setData, MATCH_LIVE rows are bound from the new list and not from the one given to the constructor.